The hand-written Wire adapters read message fields directly, for example `taggedStringMessage.key` and `.value`. The message classes are moving to getter-based access, such as `getKey()` and `getValue()`, so these direct field reads no longer fit the model classes. The adapter for tagged key/value string messages needs to read its data through the accessors in encoding, reverse encoding, size calculation and redaction. It should do this the same way the sibling adapters are being updated. The wire format must stay byte-for-byte identical, so serialization and redaction behave exactly as before.

Today `NetworkIdsAdapter` casts its argument to `TaggedStringMessage` and reaches straight into the `key` and `value` fields. It does this in four places: the forward `encode`, which writes tag 1 then tag 2 and then the unknown fields, the reverse `encode`, `encodedSize` and `redact`. The message classes are being switched to expose their data through getters. The sibling adapters for `StringValueMessage2`, `RequestInfo` and `EventMessage2` are being moved to `getValue()`, `getDeviceId()`, `getPlatform()` and similar, so this adapter has to follow or it stops fitting the model.

The change is mechanical. Every read of `key` becomes `getKey()` and every read of `value` becomes `getValue()`, and nothing else moves. Tag numbers, write order and the arithmetic in `encodedSize` stay as they are. The reverse writer still writes unknown fields first, then tag 2, then tag 1. I'm not adding null handling or restructuring the method. The getters should return the same values the fields did, and `ProtoAdapter.STRING` already handles whatever it gets. `redact` keeps building a new `TaggedStringMessage` with the same key and value and `ByteString.EMPTY`. I still need to confirm that `TaggedStringMessage` actually declares `getKey()` and `getValue()` and that nothing else in the project reads those fields directly. Some `EventMessage2` fields, such as `placementId`, `sessionId` and `userId`, are still read directly in the sibling adapter, so the migration is probably per-field and I should check this class's accessors.

A test should round-trip a message with a key, a value and some unknown fields through both the forward and reverse writers. It should check that the two byte outputs are identical and that `encodedSize` equals their length. It should also check that `redact` keeps the key and value and clears the unknown fields. It's worth including a case where key or value is null, since the getters must pass null through the same way the fields did.